When the app crashes, the crash log sometimes never reaches disk and the "about to exit" toast never shows. The process can end before either happens. The log and the toast should reliably appear before the previous uncaught-exception handler takes over, because those logs are needed to diagnose crashes.

Right now uncaughtException builds the report and starts an anonymous Thread. That thread saves the log and shows a toast on its own Looper, then calls Looper.loop(). The handler thread doesn't wait for it. It logs the report and goes straight on to defaultHandler, which can kill the process first, so the file can be empty or missing. Since the writer keeps looping after the toast, a plain join would never return. I'll keep a reference to the thread and call join with a 2000 ms bound, which matches the toast's two seconds. An InterruptedException just lets the code fall through to defaultHandler.

One edge case is a write slower than two seconds. That still falls through, but it's bounded, so it won't hang. A test should install a defaultHandler that checks for a non-empty *log.txt file in filesDir, then trigger uncaughtException and assert the file was already there when defaultHandler ran. That test probably needs defaultHandler to be accessible to it.